In the file-list adapter, getView keeps the freshly inflated row in a local named convertView1. That name sits right beside the convertView parameter, which the method never uses, so readers may think the parameter is being reused or copied. The name should say plainly that this is a new row view, with getView behaving exactly as before.

Today getView inflates R.layout.iweboffice_fileitems on every call into a local named convertView1. The convertView parameter is never touched, as the comment already admits. The trailing "1" makes the local look like a variant of the recycled view, which misleads anyone reading or maintaining the method. I am renaming the local to rowView to describe what it really holds. I am not fixing the inflation or the shared holder right now. Reusing convertView or giving each row its own holder would change behaviour, and the doOpenFileClick lookup via the button tag may depend on the current setup, so that needs its own change and a look at doOpenFileClick first.

Every use goes over to the new name: the two findViewById calls, setTag(holder), and the return. Nothing else changes. The position tag on openfile, the text sizes, and the "filename" lookup stay as they are. This is part of a wider naming cleanup that also fixes misspelled or numbered names elsewhere. The main test is that the code compiles and the list still opens files from the right row.